The track-info dialog and the confirmation dialog call `AlertDialog.Builder` through methods with unclear single-letter names, `a` and `b`. These names do not match the builder methods the support library provides. The dialogs need to set their view, message and cancel listener, and build the dialog, through the library's real API. That lets the activity compile and show these dialogs reliably.

Today the builder chains lean on overloads of `a` and `b` that are told apart only by their arguments. `a(trackInfoView)` takes a View, `a(cancelListener)` an OnCancelListener, `b(message)` a String, and the no-argument `b()` returns the dialog. Because one name covers several roles, I map each call by its argument and its place in the chain rather than by its name. View goes to `setView`, String message to `setMessage`, OnCancelListener to `setOnCancelListener`, and the final `b()` to `create()`. Cancelling the track-info dialog still has to reset `showingTrackInfo`.

The same pattern appears in sibling activities, so I apply the identical mapping there too. The remaining `a()`, `a(okListener)` and `b(okListener)` calls take arguments I can't map as confidently. They still need a separate look. A test should open the track-info dialog, check that its inflated view is shown, and check that cancelling clears `showingTrackInfo`. It should also check that the confirmation dialog shows the message and calls the cancel listener.